Every model class that fetches JSON through ModelHttpClientFactory.getJsonObjectForTypeToken has to cast the result by hand, for example to YoukuToken, YoukuBase, List<News> or HotTeamNews. The casts to parameterized types raise unchecked-cast warnings and clutter every call site. Callers should be able to assign the parsed result straight to the declared type with no cast, and parsing should behave exactly as it does today.

Today getJsonObjectForTypeToken hands back a value the callers cannot use directly. Each call site in this class casts it to the type it built a TypeToken for: YoukuToken for the token lookup, YoukuBase for the video list, List<News>, and HotTeamNews. The same pattern repeats across the other model classes, including BaseInfoModel, MatchInfoMoreModel, HotMatchModel and the ball-team models. The casts to generic types such as List<News> or APIResponseBase<MatchInfo> are unchecked anyway because of erasure, so they add noise and warnings without adding any safety. My plan is to give the factory method a type parameter on its return, so that the compiler infers the target type from the assignment or return context. Then I drop every cast. I would rather do that than add a Class-based overload, because a Class object cannot express List<News>, and the TypeToken's Type is already the thing the parser needs.

Behaviour should not change. Erasure means the same erased-type check happens at the call either way, and a null result still flows through as null. A TypeToken that does not match the declared variable would still fail at the same point as it does now. Every caller in the project is to be updated at the same time. The edits are mechanical, but each site needs a quick look to confirm that inference works where the result is returned directly. A test should confirm that the project compiles without these casts and that a parsed response, such as a list of News, still deserializes into the expected types.